Several Robolectric test classes each carry their own private helpers for walking an activity's view tree: finding the first view of a type, collecting visible texts, waiting on background work. The copies drift apart and clutter the tests. The tests should share one common set of screen helpers so each test reads as what a person sees, with no tree-walking code of its own.

In PageInputActivityTest, a private static doneItem(View) recurses through the decor view and returns the first ActionBarMenuItem it meets, checking the view itself before its children in order. LauncherTest has its own collectShownTexts, and MeasureScreens has yet another all/collect pair plus an opened-controllers list. The new shared Screens class provides find(Activity, Class), which takes the first element of all(), and all() also visits the root first and then the children depth first. So Screens.find(activity, ActionBarMenuItem.class) should return the same item doneItem did, and the same null when none exists. Neither doneItem nor find checks visibility. That matters, because the test next asserts that the done item is GONE.

I'll delete doneItem and import Screens. The other test classes move to the same helpers at the same time. The ViewGroup import in this file probably goes unused now, and that still needs a look. The existing test is enough to pin this down. The done item must still be found while it is hidden, and its visibility must still be checked as the pages are shown and closed.